The codebase marks nullable parameters with an odd `Nullable2` annotation from the `unnamed` package, while non-null ones use the platform `android.annotation.NonNull`. Nullability should be declared with the standard `android.annotation.Nullable` everywhere. That keeps the annotations consistent and lets tools and readers recognize them. `RealtimeMinutesBackendListener` is one of the files affected.

In this listener interface, the `audioFile` parameter of `onCompleted` is annotated `@Nullable2`, which is imported from `unnamed`. The `result` parameter sitting beside it uses `android.annotation.NonNull`. It is unclear what `Nullable2` is, and nullability checkers probably do not recognize it. The pairing is inconsistent whichever way you look at it. The fix is to swap the import for `android.annotation.Nullable` and retag the parameter, so it matches the `NonNull` import already in place. Only the annotation changes. The signature, the no-op default noted in the doc comment, and every other callback stay as they are.

This is a sweep across the codebase, not a single-file fix. Other interfaces and classes get the same swap, for example `MessageChannel2`, `Mutex`, `NamedStream` and `QwSessionCreator`. Files in `unnamed` referred to `Nullable2` without an import, so they need an explicit import of `android.annotation.Nullable`. Once no references remain, I still need to check whether `Nullable2` itself can be deleted. Runtime behavior does not change, so a clean compile plus a search for leftover `Nullable2` uses is the real check.